The subscription dialog starts a once-per-second timer that refreshes its news text, but nothing ever stops it. After the dialog is dismissed, the background thread keeps ticking and posting updates to a view that is no longer visible. It also holds the dialog in memory for the life of the process. The timer should run only while the dialog is on screen, stop when it goes away, and resume if the dialog is shown again.

Right now `onCreate` builds a local `Timer` and an anonymous `TimerTask` and schedules it with `scheduleAtFixedRate` at 0 and 1000 ms. Because the timer is a local, nothing can reach it afterwards to cancel it. Each tick computes from a `Calendar` and posts the text change to `txtNews` on the UI thread. So the thread outlives the dialog, and every second it touches a dead view.

I'll keep the `Timer` in a field and cancel it in `onStop`, then null it. A cancelled `Timer` can't be reused, and a `TimerTask` can't be scheduled twice. So I'll hold the per-tick work as a `Runnable` field and wrap it in a fresh `TimerTask` each time I schedule. `onCreate` still starts the timer the first time.

In `onStart` I'll create a new timer only when the field is null and `tick` exists. That check avoids double scheduling on the first show, since `onCreate` has already started one. It also covers a dialog that is hidden and shown again. A task already mid-run when I cancel may still post once, which should be harmless. A test should check that no ticks fire after `onStop`, and that exactly one timer runs after a stop/start cycle.